ClassPathFileSystemResolver cannot find classpath resources whose directory path contains a space or another URL-escaped character. Such resources come back as missing. This happens in ordinary places, for example a project under a folder like "with space". Such resources should resolve and read normally, and literal plus signs in paths should still work.

Right now the resolver takes the URL that the class loader returns and builds a File straight from u.getFile(). That string is still URL-encoded, so a space appears as %20. The file it names doesn't exist, so the f.exists() check fails and the resolver returns null. The obvious fix is URLDecoder.decode. But URLDecoder does form decoding, which turns '+' into a space. That would break paths that really contain a plus. So I escape '+' to %2B first and then decode as UTF-8, which keeps the plus literal. Going through u.toURI() into new File(URI) is another way, but it would mean handling URISyntaxException for URLs that aren't strictly valid. The replace-then-decode approach stays inside the existing code path.

For the test, I'll make a temporary folder named "with space" and put a file in it. I'll set a URLClassLoader over that folder as the context class loader and assert that the content reads back. Then I'll restore the old loader in a finally block.